The treatment record type in the apiary code is called Treatment2, which says nothing about what it holds. It sits next to a separate Treatment type that is used for the preset list, so anyone reading the row rendering, the form handlers or the alert tests has to work out which is which. Please give the treatment record a clear, descriptive name everywhere it is used: rendering, state updates, dialogs, input handling and tests. Behaviour must not change. Icons, titles, detail lines and alerts stay exactly as they are now.

In the row content, the icon and the title are each picked by an instanceof chain. The checks run in this order: Inspection, Treatment2, Feeding, then, for the title only, HoneyHarvest. For the icon, anything else falls through to the harvest icon. For the title, a record matching none of the four gets an empty string. Further down, the details branch casts to Treatment2 and reads endDate, then builds the dose, until and result parts. Nothing is wrong with this logic. The problem is only the name: "Treatment2" reads like an accidental duplicate of Treatment, the preset type that HiveListContent iterates when it compares a record's product against preset.name.

I'm renaming the record type to TreatmentRecord. The other choice the code suggests is merging it with Treatment, but that is wrong. The two have different shapes: the record carries product, endDate, dose and more across eleven copy slots, while a preset is matched only by name. Merging them would change data, not just naming. A plain rename keeps every instanceof check, every cast and every field access as it is.

This is mechanical, but it touches every place the type appears. That includes imports in ComposableContent and InputChangeHandler, the ShowHiveDialog cast, ResultStateUpdater's second-state branch, the HiveListContent preset comparison, and the TreatmentRecord.copy calls with masks 2039, 2031 and 2043. The doc comments that name the type need updating too. The local variable treatment2 in the row content can keep its name; it is harmless. The order of the instanceof checks stays the same, so the fall-through cases behave exactly as before. Any code that persists or serializes the class by its name probably needs a look, since a rename there could break stored data.

For tests, HiveUtilsTest needs to build TreatmentRecord instances and pass them to buildHiveAlerts. The existing assertion that three treatments ending around 2025-10-10 produce reminders should pass unchanged. That pins down that the rename is free of behaviour changes. If anyone adds a row-rendering test, it should confirm that a treatment record still shows the treatment icon and uses product as its title.